The menu screen still reads the ad settings under their old field names: the AdMob banner and native unit ids, the interstitial cadence value, and the game-link setting that shows the six game rows. The shared ad configuration is being consolidated and its fields renamed, and other screens already use the new names. This screen has to follow, or the app stops building. The menu should keep working exactly as it does today: banner and native ads, interstitials on the same cadence, and the game rows shown when a link is configured.

MenuActivity reads four settings from AdConfig. The AdMob banner unit id decides whether an adaptive AdView goes into bannerContainer. The AdMob native unit id decides whether mqBanner is hidden and an AdLoader is built with MenuNativeAdRenderer and MenuNativeLoadListener. The interstitial cadence value is the divisor in the adCounter modulo check. Three click handlers use that check: the ones opening IntroActivity, HomeActivity3 and MainMenuActivity. The game-link string decides whether the six game rows become visible.

Today those reads use admobBannerUnitId, admobNativeUnitId, adFrequency and showGameLinks. AdConfig is being reorganised across the project. HomeActivity now imports it from app.ads rather than a mediation helper package. HomeActivity and HomeActivity3 already gate on AdConfig.interstitialType, and MainAdActivity moves to moPubNativeUnitId, adMostNativeZone and adMostBannerZone. So the old names here probably no longer resolve, and this file will not compile until it follows.

The fix is a straight rename at every use site. The banner and native checks become adMobBannerUnitId and adMobNativeUnitId. All three cadence checks divide by interstitialType. The game-row check reads qurekaLink. I am not adding aliases or keeping the old fields in AdConfig alongside the new ones. Two names for one setting would let screens drift apart. The shared static adCounter only gives a consistent cadence if every screen reads the same divisor. The name interstitialType reads oddly for something used as a frequency, and its meaning is unclear from the name alone. The other screens already use it that way, so I match them rather than invent a local name. The comments that mention adFrequency and showGameLinks get the new names too, so they keep describing the code.

Behaviour should not change. The null-and-empty guards stay as they are, so an unset banner or native id still skips that ad entirely. An unset link still leaves the game rows in their default state. The native branch still hides mqBanner as soon as it starts loading, before any result is known. The three click handlers keep the same provider order and still bump adCounter before trying to show an ad. The modulo still throws if interstitialType is 0, as the HomeActivity3 comment warns, so the config must keep it at 1 or more. I am not changing that guard here, because the value is supplied by configuration.

Beyond this file, anything else still referencing the old names has to be updated in the same pass. That probably includes the listener classes MenuActivity hands its ads to (BannerFallbackListenerAlt, MenuNativeLoadListener) and AdHelper. I also need to check where AdConfig is populated, so the renamed fields actually receive the remote or default values. If the loader still writes the old names, everything would compile but the ads would silently never appear. I should also confirm MenuActivity's import of AdConfig points at the new package.

For testing, the first bar is that the module compiles. Beyond that, a test can set interstitialType to 3 and adCounter to 0 and click the intro row repeatedly. The first click should go through the interstitial path, and the clicks before the next multiple of 3 should start the intent directly. The same cadence should hold for the HomeActivity3 and MainMenuActivity rows. With qurekaLink empty the rows should not be made visible, and with it set all six should be. With adMobNativeUnitId set, mqBanner should be GONE right after onCreate.